In ShapeOutlineView's outline-building code, the second pattern point's x coordinate passes through a throwaway local that exists only to be copied straight into patternX2. That extra name adds noise to an already dense run of path math. Simplify it while keeping the drawn outline identical.

In the outline construction, PathUtils.lineToBelow gives x1, then y1 is bodyBottom minus tinyStep. The result of PathUtils.lineToAbove goes into z1, which is copied at once into patternX2 and never used again. The cryptic name z1 makes a reader look for later uses that don't exist, and it sits awkwardly beside x1 and y1, which really are coordinates. I'll assign the lineToAbove result directly to patternX2 and drop z1.

The call keeps the same arguments and the same place in the sequence. That matters because lineToAbove probably appends segments to outlinePath, so its side effects have to happen before the lineTo(patternX2, patternY2) call, exactly as now. patternY2 still takes y1. Nothing outside this method refers to a local, so no other code needs changing. A rendering or path-comparison test on ShapeOutlineView would confirm the outline is unchanged.